The shared game state class names several of its fields after roles they don't play. The thing the frog carries is called `player`. The marker drawn while it is carried is `boss`. The two placeable traps are `cursorA` and `cursorB`. The frog is `hud`, and the cannon and drop pools are `enemyGroupA` and `enemyGroupB`. Anyone reading the frog's riding and trap-placing logic is misled about what is happening. I want these fields renamed to say what they are, with every user updated to match, and no change in gameplay.

In the frog class, riding works like this. When key 49 is pressed and the object at `stage.player` sits in the same 30-pixel row as the frog, within 15 pixels horizontally, with `lockTime` at or below zero, the frog sets `riding`, deactivates that object and moves `stage.boss` to just below itself. While riding, each update repositions the carried object to a grid-snapped spot and moves `boss` to follow the frog, and `paint` draws `boss` over the frog. On drop-off, `dropHome` reactivates the object, parks `boss` 15 pixels above it, hides it and calls `updatePath`. In the trap-placing branch, the frog sets its state to 4, starts a slot timer and positions `stage.cursorA` or `stage.cursorB` before recomputing paths.

None of this involves a player character, a boss or a cursor. The carried thing is a gem, `boss` is its carried marker, and the cursors are traps that block paths. That is why `updatePath` checks them. The names probably come from a guessed reading of what each slot was. Because they are wrong, every reader has to re-derive what the code does.

I'll rename the fields themselves in the game class rather than add comments or accessors. Comments would leave the wrong names at every call site, and accessors would add indirection with no behaviour to hide. The new names are `player` to `gem`, `hud` to `frog`, `boss` to `gemMark`, `cursorA` and `cursorB` to `trapA` and `trapB`, and `enemyGroupA` and `enemyGroupB` to `cannons` and `drops`. The private fields follow the same pattern: the two cursor-active flags become `trapAActive` and `trapBActive`, and `bossTimer` becomes `gemMarkTimer`. I'll keep the types as they are (`MovingSprite`, `ExpiringSprite`, `Turret2`, `TimedSprite`, `Cannon[]`, `Drop[]`). I'll also keep the `createSlot` type codes, the array sizes and the order in which the objects are built.

Every reference has to move together, or the build breaks. That covers the frog's update, paint, `dropHome` and `handleAction`. It covers the training scene's targeting checks and its key-3 handling. It covers `Dropper`, which reads the frog's cell and calls `startBlink`. It covers `Defense`, which fills the cannon and drop pools and reads the frog's position in `computeBonus`. Other files may also touch these fields, so I'll search the whole project for the old identifiers before I finish. Any reflection or string lookups on field names would also be worth checking, though I'd be surprised to find any.

Nothing here should change behaviour. The arithmetic stays the same: `/ 24 * 24 + 10`, `/ 30 * 30 + 28` and the offsets of 15. So do the conditions, like the `relY % 30 == 0` drop check and the map cell test that picks trap A or B. A test should confirm that picking up, carrying and dropping the gem still moves and hides the mark as before. It should also confirm that placing each trap still sets its position and timer and triggers path recomputation. If the project compiles with no references to the old names left, most of the risk is gone.